The main view model no longer fits the rest of the app. It reads app state from places the container may no longer provide, and it uses state types that have since been reworked. Because of this, the settings screen has nothing to call to save its settings, to start a collection sync, to show that sync's status, or to run the setup-checklist actions. The debug screen cannot get its two separate log lists either. Checking permission status also calls the full-screen-intent check unconditionally, and that check only exists from API 34, so it is unsafe on older phones. I want the screens wired through and the check safe on every supported version.

Today the view model builds listeningStatus from container.listener.state and seeds it with a ListeningStatus holding a DetectorState. The settings flow starts from AppSettings() and the summary from SessionSummary. monitorState, devices, logLines and timerState read container.monitor, container.discovery, container.shortRetryPolicy.lines and container.timer. I mean to reshape the container around playbackState, repository.progress and the retry policies' flow. Those old members and types probably will not survive that, so every one of these reads has to move to the new sources and to seeds of the new types: HomeScreen with a ListenHud, UserSettings(), StylusReading and SyncProgress().

Several of these are small decisions. devices no longer has a discovery flow of its own, so I derive it from uiState by mapping to its devices field. That means PlayMode has to carry devices, and I'll check that. monitorState and timerState both end up on container.repository.progress. logLines casts shortRetryPolicy.flow to a list-of-strings flow. I could give the settings screen a second copy of the sync progress, but a mapping is enough. collectionState maps progress to a CollectionState of running and message. I share it eagerly so the status line is already filled when the screen opens, instead of flashing an empty default.

For the debug log I expose the two lists directly. listeningLogLines comes from retryPolicy.flow and wiimLogLines from shortRetryPolicy.flow. Both are cast to StateFlow because the screen wants a current value, and the unchecked casts are suppressed. If either flow is not really a StateFlow at runtime, that cast fails. I'll confirm the concrete type before relying on it.

The settings screen needs one callback per setting. Each one launches in viewModelScope and hands off to a suspend helper. That keeps the composables free of coroutine work and lets writes outlive a recomposition. The rail screen's RailSettingsCallback dispatches on a kind number to these same methods, so their names and parameter types have to match exactly: String, Int, Float, nullable Float for stylus hours, VisualStyle and Boolean. setWiimAutoOpen also takes a Context, because turning the watcher on starts a service. syncCollection and the setup-checklist actions follow the same pattern. In settingsAction, kinds 0 to 3 are overlay, battery, notification settings and a simulated Line In switch, and anything else means full-screen intents. I need to verify what each helper behind these setters actually writes. Several names do not obviously match the setting they save: setSpotifyModes goes through clearStateSuspend, setWiimHost through setNameSuspend and setWiimTriggerMode through setHostSuspend. A wrong pairing would silently store a value in the wrong field.

The permission check is the real fault. refreshPermissionStatus calls notificationManager.canUseFullScreenIntent() with no version check, and that method exists only from API 34. Below API 34 a full-screen intent needs no grant, so I treat it as allowed when Build.VERSION.SDK_INT < 34 and ask the manager otherwise. I also assert the NotificationManager and PowerManager lookups non-null. The system always provides these services, and a clear failure beats threading nulls through. All the system queries still run before the compareAndSet loop, so a retry does not query again. The copy call uses the reworked PlayMode field names: fullScreenIntentAllowed, overlayAllowed, batteryUnrestricted and notificationsAllowed.

A test should run refreshPermissionStatus on an SDK below 34 and expect no exception and fullScreenIntentAllowed set to true. On 34 or higher it should follow the notification manager's answer. It should also check that collectionState reflects progress, both running and message, and that each kind in the rail callback reaches the intended setting.